NestAlert keeps the buttons added through addButton in its fragment arguments so they survive recreation, but the button description type it uses is spelled NestAlert$ButtonMetaData. That name does not probably resolve to a real source declaration, so the alert likely doesn't build, and nothing in the class says how one button's label, style and id are written to and read back from a Parcel. Alerts need a proper parcelable description of each button so the list can be stored in the arguments and rebuilt with the same label, style and id.

Right now NestAlert stores its buttons as a parcelable list under KEY_BUTTON_DATA in the fragment arguments. getButtonData returns the stored list, or a fresh empty one when nothing is stored. addButton appends to that list and writes it back through setButtonData, and the view setup walks the list, points each ViewStub at the layout of the button's style and wires clicks to its buttonId. Every one of these spots names the element type NestAlert$ButtonMetaData. The dollar-sign spelling is unclear. In Java source it is just an ordinary identifier and does not name a class nested inside NestAlert, so those references probably don't resolve, and the class has no declaration of its own describing a button.

The fix I want is to declare the button description as a static nested class ButtonMetaData inside NestAlert and call it by that simple name everywhere the list is read, written or iterated. It stays package-private and static: it carries no reference to the fragment and is only used by NestAlert and anything in the same package that builds these entries. I could instead make a separate top-level file for it, but nothing outside the alert needs this type. Keeping it nested keeps the button storage format next to the only code that reads it.

The class holds three fields, buttonType of type ButtonStyle, label and buttonId, with a plain constructor in the order addButton already calls it: label, style, id. For Parcelable it needs describeContents returning 0, a writeToParcel and a Parcel constructor. I write the style as its ordinal, then the label with writeString, then the id. Reading mirrors that order exactly, turning the int back into a style through ButtonStyle.fromOrdinal. Writing the ordinal instead of the enum's name keeps the parcel small and matches how the enum is looked up. The cost is that reordering the ButtonStyle constants changes how stored buttons decode. I'll note that in a comment so nobody reorders the enum casually.

The CREATOR is a public static final Parcelable.Creator<ButtonMetaData>, and I assign it from AlertMetaDataCreator. I still need to confirm that this class exists in the package and builds ButtonMetaData instances from a Parcel and sizes its arrays. I also need to check that ButtonStyle really offers fromOrdinal and getLayoutRes. If either is missing, the nested class won't build. The new android.os.Parcel and android.os.Parcelable imports go at the top of the file.

Edge cases: writeString copes with a null label, so a button without text still round-trips as null. A null buttonType, though, would throw on ordinal() during writing, and nothing in addButton guards against that today. An out-of-range ordinal on reading depends entirely on how fromOrdinal behaves, which I should check. The list order is preserved by the parcelable list, and the view code depends on that because it matches list index i to the i-th ViewStub child of the button layout.

A test should write a ButtonMetaData into a Parcel, reset the position, rebuild it through CREATOR and assert that label, style and id all match, including a null label and each style. A second test should add several buttons to a NestAlert, push its arguments through a Parcel, and check that getButtonData returns them in the same order with the same values. That pins down that the arguments survive recreation.